The app-start test covers only the happy path. A new install goes through the service agreement and signs in a guest, and a second launch goes home. Nothing checks what a customer sees when the app launches and the server cannot be reached, which is scenario X5. That launch should show the user an alert saying the network could not be reached, naming the app. The scenario needs coverage so that a regression there, such as a silent hang or the wrong message, is caught in the same launch sequence.

Today newInstallAcceptsAgreementThenSecondLaunchGoesHome calls Backend.start() and ignores the return value. It builds the first activity and waits for AgreementFragment, then finishes the guest sign-in and destroys that activity. It then builds a second CustomerActivity and checks its home code, but never tears that second activity down. To cover X5 I need a handle on the running stub, so I keep the BackendServer that Backend.start() returns and call stop() on it after the second launch. I add X5 as a third launch in the same method instead of a separate test. That reuses the persisted default customer, so the third start is a returning user, not a fresh install, which I think is the realistic case for an offline launch.

The second launch now has to be kept as an ActivityController and taken through pause, stop and destroy before the server goes away. Otherwise the old activity's work could run against a dead server and confuse which dialog appears. The class comment also has to mention X5.

For the assertion I build the expected text from resources: R.string.network_connection_issues formatted with R.string.app_name. This avoids hard-coding English. I then poll ShadowDialog.getLatestDialog() until it is showing, its android.R.id.message is a TextView, and its text matches. Matching the message matters, because some unrelated dialog showing would not prove anything. The timeout is 15000 ms, longer than the 5000 ms used elsewhere, since detecting an unreachable server probably has to wait out a connection attempt or retries. The message view may not exist yet right after show, so I check its type before casting.